The guild leaders list cannot be scrolled all the way down: once there are enough guilds to overflow the view, the scroll limit stops short and the bottom card stays partly hidden. Scrolling should reach the very end of the list.

Right now calcMaxOffset adds up 76 px per card, 20 px of padding, and a gap term of guilds.size() + 1 + 4, then subtracts listHeight. That gap term grows by only one pixel per guild. It is meant to be a 4 px gap for each of size+1 slots. With 5 guilds it gives 203 instead of the correct 217, so the limit is 14 px short. The shortfall is 3n−1 for n guilds, so it gets worse as the list grows. The fix is to make the gap term 4 * (guilds.size() + 1) and update the comment's worked example. I would still check that the drawing code really spaces cards 4 px apart with a 4 px margin at each end, so the scroll limit and the layout agree.

Small lists still give a negative result: 2 guilds comes to −23, and an empty list does too. Clamping should still pin the offset at 0 in those cases, though the clamp itself needs a look. A test should check that 5 guilds with a 207 px listHeight gives 217, that 3 guilds gives 57, and that 2 or fewer guilds give an offset of 0 after clamping.